The camera list screen has several related faults. If it is opened without a fans_id extra, the saved fans_id is wiped, so the user's context is lost. A RESULT_OK arriving before the list has loaded crashes the activity. Picking a file whose MIME type the resolver cannot report also crashes it. Tapping refresh on an offline camera shows a spinner but never tries to reconnect. Recycled rows can show another camera's snapshot. On destroy, cameras are disconnected repeatedly and the SDK is released once per camera instead of once. All of these should behave sensibly.

In onCreate, the activity reads fans_id from the intent and writes it to the "Share_fans" prefs with no check. Only after that does it check for an empty value and fall back to prefs. When the extra is missing, putString stores null, and the fallback then reads back the default "". The fallback can never return the saved id. The fix is to write to prefs only when the incoming value is non-empty. That way the existing fallback block works as intended, and I don't need to merge the two conditions.

In onActivityResult, any RESULT_OK sets hasResult and calls adapter.notifyDataSetChanged(). The adapter is only created after the first non-empty list response, so an earlier result throws a NullPointerException. I'll guard the call with a null check and still set hasResult. When the adapter is built later, it will draw current data anyway. In the image-pick branch, ContentResolver.getType can return null, and then type.startsWith throws. I'll null-check both the image and video branches, so an unknown type opens no viewer rather than crashing. I could have mapped a null type to a guessed viewer, but silently doing nothing is the least surprising choice here.

In the adapter's refresh click handler, the code only switches the row from refreshLayout to loadingLayout and starts the rotation. It never touches the device, so the spinner is purely cosmetic. I'll call device.connect() there. The row's visuals are still driven by the device's real status on the next notifyDataSetChanged, so the spinner is replaced once the connection result comes back through whatever updates the list. I should check that connect() on a device that is already connecting or connected is harmless. A double tap would probably call it twice.

In the snapshot part of getView, the null-snapshot branch hides sceneImage and sets a background resource, but a recycled convertView keeps its old bitmap. The image source draws over the background, so the previous camera's picture stays visible. Setting the image bitmap to null before setting the background fixes this.

In onDestroy, the outer iterator loop runs an inner index loop over the whole registry and then calls VelreviaSdk.release() on every outer pass. That means N² disconnects and N releases. With an empty registry there is no release at all, which is also wrong. I'll reduce it to a single pass that disconnects each device2 and moves the release after the loop, so it runs exactly once in every case. Whether releasing with zero cameras is valid probably depends on the SDK. The call itself looks idempotent-neutral, but it's worth confirming.

Tests should pin down several things. Launching without the extra must keep a previously stored fans_id. A RESULT_OK before any list load must not throw. A picked Uri with a null MIME type must start no activity. Tapping refresh must invoke connect on that device. A recycled row for a device without a snapshot must have no bitmap. onDestroy must disconnect each registered camera once and release the SDK once, including when the registry is empty.